The base activity and its screens carry clutter that makes them hard to read and easy to break. View lookups are wrapped in casts the helper makes unnecessary. The status-bar colour hook is named like a setter although it only returns a colour. One screen's field hides the base message field. Literal numbers stand for update types, SMS templates and the SDK version. Clean this up without changing behaviour.

In XMBaseActivity, initViews() casts the results of $() to Button and TextView, while other lookups such as btn_ret and layout_ret already go uncast. So $() probably returns a type inferred from the target, and the casts can go in the base class and in every subclass. The hook setStatusBarColor() returns getColorPrimary(), and its result is passed to window.setStatusBarColor() inside the Lollipop branch. A method named like a setter that returns an int, called right next to Window's real setter, is confusing. I will rename it to the getter-style statusBarColor(). The risk is that Java does not complain when an override without @Override stops matching. Any subclass that overrides the old name would quietly fall back to colorPrimary, so I still need to search the project for overrides.

XMUpdateActivity declares its own text_msg field, which hides the base one. The base field keeps hiding ximi_text_msg, and the subclass writes to a different view. I will give it a distinct name. The literal 1 for a forced update, 384020 for the forgot-password SMS, and "v1.0.0" should become named constants that keep the same values. A test should pin down four things: forced update still hides the close and cancel buttons, the SMS template value is unchanged, the about screen shows the configured version, and the status-bar colour on Lollipop and later still equals colorPrimary.